The text-field code cannot reach some internal Compose selection helpers it needs. It has to ask a TextFieldSelectionManager whether a selection handle lies inside the visible bounds, get the visible bounds of a LayoutCoordinates, and show or hide the selection toolbar. Without these it cannot decide when handles and the floating toolbar should appear as focus, layout or the selection change. The goal is for that logic to work the same way Compose's own text fields do.

This file is a thin bridge into androidx.compose.foundation.text.selection. Right now it exposes a SelectionContainer wrapper, a few typealiases such as y_2 and s1_2, and a classifyText shim on PlatformSelectionBehaviorsImpl. It has nothing for handle visibility or toolbar control. The other bridges are growing accessors on LegacyTextFieldState (handleState, hasFocus, layoutCoordinates, the showFloatingToolbar and handle delegates), on TextLayoutResultProxy and on LayoutCoordinates. Some new caller is probably recomputing toolbar and handle state, and it also needs the selection-side pieces: isSelectionHandleInVisibleBound(isStartHandle), the visibleBounds() extension on LayoutCoordinates, and showSelectionToolbar and hideSelectionToolbar.

I follow the conventions this file already uses. The two top-level helpers become @JvmStatic members of z0_2 so they sit next to b. The manager methods become short internal extension functions, like the existing a on PlatformSelectionBehaviorsImpl. I forward each call as it is instead of re-implementing visibility maths here, so the behaviour stays exactly Compose's. The visibility wrapper stays internal because it exposes the internal manager type, while the bounds helper takes only a public LayoutCoordinates and can be public. I add the two imports the extension calls need. A test should check that an off-screen handle reports false and that show followed by hide leaves the toolbar hidden.